The `@ElementAnnotation` attribute list on `Submission` is built by string concatenation. Because the joined pieces lack a space after the trailing commas, entries run together as "encoding?,cdata-section-elements?" and "includenamespaceprefixes?,indent?". The list should read uniformly, with each attribute after ", ".

The `attributes` value on `Submission`'s `@ElementAnnotation` is spread over three concatenated literals. The first ends with "encoding?," and the second with "includenamespaceprefixes?,", and each following piece starts without a leading space. After concatenation those two boundaries become "encoding?,cdata-section-elements?" and "includenamespaceprefixes?,indent?". Every other separator in the string is ", ". If the parser of this attribute spec splits only on ", " or matches names exactly without trimming, it probably misreads those neighbours as a single token. If it trims, the gap is only cosmetic. I still need to check how the compiler tokenizes it.

The smallest fix is a trailing space after the comma at the end of the first and second literals, so the joined string is consistent throughout. The other option, making the parser tolerant of whitespace, is broader than this spot needs. A test should assert that `cdata-section-elements` and `indent` are recognised as separate optional attributes on `xf:submission`.